When Android restores the app after a configuration change or process death, it re-creates the delete-drafts confirmation dialog and its sibling dialogs. They have no no-argument constructor, so the restore can crash. If one does come back, it would show with its callbacks lost. These dialogs should survive restoration without crashing. A restored copy should close rather than linger half-working.

DeleteDraftsDialog takes a FragmentManager, an optional binding callback and an accept lambda through its primary constructor, with no defaults. On recreation the fragment framework instantiates fragments reflectively with an empty constructor. Because none exists, restoration probably fails with an instantiation exception. Even if it succeeded, the lambdas would be gone, because constructor arguments are not saved in the state bundle. Moving everything into arguments would mean serializing lambdas and a FragmentManager, which isn't possible.

So I give every parameter a default: null for mana and bindingLayout, and an empty lambda for accept. That makes a no-arg constructor exist. In onCreate, a non-null savedInstanceState means the instance was recreated, and I call dismiss() right away. mana is now nullable, so any use of it in show() or elsewhere still needs a look to handle null. I'm applying the same pattern to the other constructor-configured dialogs. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.